When a P2P connection attempt created from a SID finishes, a listener that responds to a failure by retrying can end up with nothing happening. Its retry joins the attempt that just finished, is thrown away with it, and may even reuse the failed manager. Retries made from inside the completion callback should start a fresh connection attempt and get their own callback.

Today the onConnectComplete handler fetches the listener list for the key from mOnGoingP2PMamagerList and iterates a copy. A listener may retry from inside that loop, and the copy keeps that from causing a concurrent modification. The trouble is the order. While the listeners run, the key is still in the ongoing map and a failed manager is still registered. A retry therefore probably looks like an attempt already in progress: it just appends to the same list and is never notified. The handler then removes the key, dropping that new listener. The retry might also pick up the failed manager that removeP2PManagerByID only deletes afterwards.

I plan to remove the key from the map first, taking the list out in the same step. On failure I also call removeP2PManagerByID before notifying anyone. Once the list is detached it can't be modified by a retry, so the copy is no longer needed. The other option, keeping the copy and re-checking the list afterwards, would hide retries inside a finished attempt. I keep the debug log. A test should fail one attempt, retry from the listener, and check that a new manager is created and the retry's listener is called.